The face camera test is unreliable: after tapping confirm it waits for the activity to finish and then reads the saved faces. Finishing is probably no longer a dependable sign that the face has been stored. The test should pass only once the confirmed picture is actually kept.

Right now the test clicks ivConfirm, waits with StartSupport.waitFor until activity.isFinishing is true, and then immediately compares the image path in the view model with getAllFaces() from the NiceDatabase dao. That ties the check to an ordering I can't count on. If the face is written asynchronously, or the confirm flow no longer finishes the activity right away, the database can still be empty when the assertion runs, or the wait can time out. It is worth checking the current confirm path to see which of these applies.

I'll wait on the outcome itself. I'll hold the dao once, poll until getAllFaces() is non-empty with a "no face kept" message, and then assert that it contains exactly one entry whose filePath matches viewModel.imagePath. Polling on the data means the test no longer depends on when the activity finishes. The equality check still catches duplicates and wrong paths. A companion matting test also gets a looser file lookup, since the album now holds the cut-out as well.